Many calculation classes wrap every getNumber(...) result in a redundant (double) cast, as in ApprenticeshipDeduction.computeNumber. The casts clutter formulas and comparisons and hint at a conversion that never happens. Please remove them everywhere without changing any computed value.

In computeNumber, the check on HA1_BAbzugKanton casts getNumber to double before comparing with 1.0. The return value wraps taxable * 8000 * getParent().getParent().getNumber("HA1_NLaengereAnzTageSteuerpflicht") / 360 in a cast. getNumber probably already returns a primitive double, so neither cast does anything. I confirm its declaration first, because that one fact decides whether dropping the casts is safe. If it returned an int, the division by 360 would be integer division, and the cast on the outside would never have fixed that.

The same pattern repeats in many field classes, including the alimony, profit, block-page and cost-split ones. I apply the same cleanup in each and change no operator order, so expressions like ChildCareDeduction's keep their sequence. A test should pin the outputs: one qualifying child with 180 days gives 4000 here, and a flag value other than 1.0 still gives 0.